Boolean mobile-config checks are read through two different helpers across the app. The video playback logger and several messaging, calling and title-bar classes still use the older config helper for their flag reads. The inconsistency makes gating hard to audit and keeps the older boolean entry point alive. The goal is for every boolean gate in the playback logger, and in the related files, to use the one shared boolean helper. The same config keys must be read from the same config sources, and logging behaviour must not change. Long-valued reads are out of scope.

Today the playback logger reads all of its on/off switches through `ConfigHelpers.getBoolean`. The constructor sets `loggingEnabled`, `autoplayTagEnabled` and `adTokenLookupEnabled` from the session provider's mobile config. `bufferEventsEnabled` is the AND of two global flags. Inline checks elsewhere gate the watch-ratio metric, the full-screen signal in `setPlayerType`, the completion ratio on both pause paths, and audio logging through `HeroPlayerConfigParams`. The REQUESTED_PLAYING stall path and its ad-token lookup, plus the buffering emitter after `markBufferingStarted`, are gated the same way. Other files do the same thing with `ConfigHelpers.getBoolean` or `ConfigHelpers.isEnabled`, and those are being moved over to `CoroutineUtils` alongside this file.

The need is consistency. Boolean flag reads should go through one helper so the older boolean entry point can eventually stop being used. The name `CoroutineUtils` is unclear for a config helper, but it is what the sibling files now call, so this file should call it too. I considered keeping `ConfigHelpers.getBoolean` as a thin wrapper that delegates. That would leave two entry points to drift apart and hide which call sites were converted. I also considered a private helper inside the logger, but that adds indirection and does not match how the other files handle it. A direct one-for-one swap at each call site is the least surprising option.

The swap must keep everything else exactly as it is. The numeric keys, the config source expressions and the operand order all stay. The config sources are `LazyProvider.getMobileConfig(this.sessionProvider)`, `MobileConfigs.getGlobal()`, `HeroPlayerConfigParams.getMobileConfig(this.config)` and `ValueHelpers.getMobileConfig(null)`. Operand order matters because of short-circuiting. In `durationMs > 0L && …` and `j2 > 0L && …` the duration check runs first, so the flag is not read for a non-positive duration. In `this.loggingEnabled && …` and `isAudio && …` the cheap local boolean also comes first. Reordering any of these would change when the config is queried, so I leave the order alone.

`bufferBaseMs` still reads a long through `ConfigHelpers.getLong`, so this file keeps importing `ConfigHelpers` and only the boolean reads move. The same split shows up in the title-bar factory, where the ringing timeout still uses `ConfigHelpers.getLong` after the `isEnabled` check moves. I need to make sure `CoroutineUtils` is imported in this file. It probably lives in the same `app.messaging` package as `ConfigHelpers`, as the worker's new import suggests, but that still needs a look.

There are more call sites than the ones I walk through here. In the call-start function, the DGW flags, the large-call exemption and the calling-disabled check all move. In the title-bar factory, the `isEnabled` checks move, including the marketplace, AI-bot video, ringing-timeout and friending gates. The thread-list creator and the pending-message scan worker each have one read that moves. I should search the project for any remaining boolean uses of the old helper. I also need to check that `CoroutineUtils.getBoolean` and `isEnabled` accept every config type passed here, including the nullable `ValueHelpers.getMobileConfig(null)` result. Any difference in default or error handling between the two helpers also needs checking.

Tests should pin down that behaviour is unchanged. With the session flag off, `setPlayerType` must log nothing. With it on, it must log "1" only for `FULL_SCREEN_PLAYER` and "0" otherwise. `bufferEventsEnabled` must be true only when both global flags are on. The watch and completion ratios must be skipped for a non-positive duration and emitted when the duration is positive and the flag is on. The ad-token lookup must run only when `params.A1w` is set and its flag is on.